The account-server login and the security-token login both send their requests to an address written into the code. That address should instead come from the SDK's configuration, so each deployment can point login at its own server without changing code.

Right now LoginJsObject has two request paths, the coordinate login and the one that sends the security token as "password". Each logs the same fixed address and then calls AsyncHttpClient.get on it. ZTLibGA's network login does the same. IZTLibBase.initQuadaNia already copies every property in the SDK's config file into UserInfo under a "config." prefix. So the natural key is "config.ga.networklogin.url", read through IZTLibBase.getUserInfo(). I'll use it in the Log.d call and the request alike, so the log shows the address actually requested. A separate constant or a setter would just bring back the hard-coding.

One edge case: UserInfo.get returns "" for a key that was never set. If the config file lacks the entry, or initQuadaNia hasn't run yet, the client gets an empty URL. So the config asset has to carry this key, and ZTLibGA must read the same key. A test should set the key in UserInfo and check that both LoginJsObject paths request exactly that URL.